On the phone-service history screen, pulling to refresh or retrying from the error view keeps whatever page number the list had reached after loading more. The user gets a later page instead of the first one, so the list looks wrong or comes back empty. Both actions should restart from the first page. Loading more should also not crash if the list or its adapter is not ready yet.

Today `initServerHistory` is called with the field `pageNo` from three places: the empty view's pull-refresh listener, `onReload`, and load-more. Load-more probably increments `pageNo` elsewhere. Refresh and reload pass it unchanged, so after a few load-more pages a refresh asks the server for page N rather than page 1. The doc comment on `onReload` even says it reuses the current pageNo. I'll set `pageNo = 1` just before the call in both the refresh listener and `onReload`, and update that comment to say it restarts from page 1. I don't want a separate parameter or a reset inside `initServerHistory`, because load-more goes through the same method and must keep its page.

In the load-more branch of the response handling, `mLastPageService.addAll` and `mPhoneServerHistoryAdapter.notifyDataSetChanged()` assume both are already set up. A load-more response that arrives before the first page has populated them would throw. I'll guard on both being non-null and skip the append otherwise. A test should check that after loading more pages, refresh and reload both request page 1, and that a load-more result arriving with a null list or adapter does not crash.